Tapping "Share invite" on the Invite Friends screen should open the share chooser with the player's universal link. The click listener still uses the older shared-services API: it casts the profile storage state, reads `mainActivity` as a property, and calls a localization lookup that can return null. That API is being replaced across the project, so this listener needs to move to the new calls.

Today the listener tracks the "Share invite" tap first, so the tap is counted even when nothing gets shared. It then reads the link by casting `profileStorage.state` to `ProfileState?`. If a universal link exists, it sets `fragment.sharing = true` and builds the chooser from `fragment.mainActivity`. The title comes from `localization.getText(...)`, with an empty-string fallback. The sibling in-game listener is moving to the same newer API: it reads the profile through `profile.value` and `resolvedProfile`, gets the activity by calling `mainActivity()`, and looks up the title with a localized lookup. The new invite-friends fragment already feeds its profile listener from `SupercellId.sharedServices.profile.value` and calls `mainActivity()`. I'm aligning with that rather than keeping the cast, so the `ProfileState` import goes away.

The title now comes from `getLocalizedText`, and I'm dropping the `?: ""` fallback. I still need to check that it returns a non-null String, or the chooser title handling changes. The order of work stays the same: track the tap, then look up the link, and only when a link exists set `sharing` and start the chooser. A test should confirm three things. The event is tracked even with no link. `sharing` stays false when there is no link. With a link, a chooser opens with that text.